The select-exercise screen hides its status bar through a window helper in lib.ui.window, while sibling screens and the base activity each use a different helper. Full-screen setup should go through one consistent, clearly named call everywhere, so the screens behave alike and the code stays readable.

SelectExerciseActivity.initView turns off swipe-back and then calls WindowHelper.setup on its window, imported from lib.ui.window. Other screens do the same job in other ways. SelectReturnMoneyActivity uses an app.kit.ui WindowHelper.setupWindow, and SelectBirthdayActivity and BaseActivity call an unclear h_2.b. The need is one known call that says plainly it hides the status bar. ImmersionBar.hideStatusBar(window) does that, and BaseActivity.initBaseView is moving to it as well. I will use that call rather than keep or unify the local helpers.

BaseActivity.initBaseView probably already hides the status bar before initView runs, so the call in this activity may be redundant. I am still keeping it to match the sibling screens and to leave it safe if the base changes.

The old import has to go. Then I need to check whether lib.ui.window.WindowHelper has other users before removing it.

A test should confirm the status bar is hidden once this screen opens and that swipe-back stays disabled.